The click listener in the adapters package, along with the favourite toggle handlers, still calls the old toast helper `Toaster`, the old prefs object `LocalPrefs`, and `ObserverCallback` from the `observers` package. These shared pieces now live as `ToastUtils` in `common`, `AppPrefs` in `prefs` and `ObserverCallback` in `app.navigation`. Every favourites click path needs to build against and use those, with no change in behaviour.

Today `ItemClickListener` branches on `check`. The delete path removes the row, notifies the adapter and shows a "delete" toast through `Toaster.makeToast`. The favourite paths (2 and the `Ref.BooleanRef` one) read the user id with `LocalPrefs.getUid().toString()` before asking the adapter to add or remove. The file imports `observers.ObserverCallback` and `prefs.LocalPrefs`, plus an explicit `app.adapters.FavoriteResultHandler`. That last import is redundant because the class sits in the same package. The helpers are being consolidated: toasts move to `common.ToastUtils`, prefs to `prefs.AppPrefs`, and `ObserverCallback` to `app.navigation`. So this file has to follow or it stops compiling.

I'm doing a straight rename rather than wrapping the old names in aliases. That way there is only one place to look for each helper. `FavoriteToggleHandler`, `FavoriteItemToggleHandler`, `FavoriteUpdateCallback` and `FavoriteClickListener2` get the same swap. The favourites-tab observer also needs `ToastUtils` and `AppPrefs`. I'm dropping the same-package `FavoriteResultHandler` import.

The call shapes stay the same: `getUid()` is still stringified, and the toast text and context are unchanged. I should still check that `AppPrefs.getUid()` returns the same value and nullability as before, since a null would stringify to "null". A test should pin down that remove and add still pass the stored uid and raise the same toast messages.